The return-flight list wrongly drops different flights that happen to share a departure time. Only true duplicates of the same entry should be removed. Also, when loading fails with any error other than "404", the list stays stuck in its loading state instead of ending it.

Right now removeList walks the list with an outer index i and an inner index j counting down from the end. It removes tempData.get(j) whenever its getDepartureTime equals that of tempData.get(i). Two distinct return flights leaving at the same time, for example from different carriers, collapse into one. That is the bug users see. I only want to drop an entry that is the same object appearing twice, so I'll compare with reference identity. Using equals on the response objects would depend on whether AirListResponseString overrides equals, which I'd have to check. Identity matches the intent exactly. The first-wins, in-place behaviour stays, and so does the backward inner loop, which keeps removal safe while indexing.

In onFailure, only "404" calls view.initLayListEndsLoading(2, true, false, false). Any other error just gets logged, so the loading indicator hangs. I'll add an else branch that calls the same method with false as the second argument, ending loading without showing the error layout. Tests should check two things. Same-time distinct flights must both survive, while a repeated reference is reduced to one. A non-404 failure must end loading with the error flag off.